The sharing actions in the action package use four-space indentation, while the package is being moved to a two-space style. The shared base class for the sharing actions should follow that style too, so the package reads consistently and future edits produce clean, focused diffs. Its behaviour must not change at all: how projects are picked from the selected nodes, when the actions are enabled, and what status they expose to subclasses.

AbstractSharingAction is a NodeAction that its subclasses build on. Its static getProjects walks the given nodes, tolerating a null array, and collects the first CuratorProject, if any, that each node's lookup returns. enable returns false when that list is empty. Otherwise it stores the last project's status under the "project.status" property and returns true. The class also runs synchronously, with asynchronous returning false, returns the default HelpCtx, and holds a shared RequestProcessor. DownloadChangesAction depends on this: it reads getProperty("project.status") and compares it with ProjectStatus.LOCAL. So the property key and the rule of taking the last project have to stay exactly as they are.

What I need is only a whitespace change, from four-space to two-space indentation, across the whole class. The other action classes I'm touching get the same treatment, and so do the annotation arrays in the package declaration. I'm keeping this to the action package and not reformatting the whole project. CuratorMarkushDataObject, for example, keeps four-space indentation, and mixing a wide reformat with behaviour changes elsewhere would make the history hard to follow. I also want no reordering of members, no changes to imports, and no small tidy-ups of the logic while I'm in the file, so that a whitespace-insensitive comparison comes out empty.

No edge cases change, since no token changes. The null-nodes guard, the empty-list return and the last-element lookup all stay. To check it, the module should compile, and the sharing actions should still enable and disable as before. A unit test could fix this in place: enable returns false for null or empty node arrays, and sets "project.status" from the last selected project otherwise.